SnowGraph is public even though nothing outside its module should use it. Its canvas drawing for the graph body and the scrubber also goes through separate free drawing helpers, not the shared drawing objects the rest of the code uses. The API should be narrowed, and both canvases should use the shared drawers while looking exactly as they do now.

Right now the composable `SnowGraph` is public. Inside `SnowGraphContent` the Canvas calls `drawSnowGraph(labels, markers, config, values)`. The Canvas in `SnowGraphContentRecomposer` calls `drawSnowScrubber(selectedX, animatedX, config, highlightPoints)`. I want the graph body drawn by the `SnowGraphDrawer` class, constructed with the same four arguments and invoked on the current DrawScope. `SnowGraphDrawer` itself is changing to call `drawGridLines` and `drawCurve` as extensions on `drawScope`. The scrubber goes through `RadarMapUpdateLambda`, imported from the radar screen package, with a trailing `1` that selects its drawing branch for the now line and dots. That name is unclear for a snow scrubber, so I leave a short comment at the call site saying what it draws.

Making `SnowGraph` internal means any callers outside the module will stop compiling, so those still need a look. The old helpers may end up unused after this. A test should check that the graph and the scrubber render the same as before, including the animated x position and the highlight points. It should also confirm that the branch argument `1` really draws the line and dots and not some other radar output.